The attachment adapter loads local image previews through calls to classes and methods with unclear short names like l_2, b_2 and a. Nobody can tell what the code does or check it against Glide's documentation. The preview loading should read as ordinary Glide calls, with the same behaviour.

In AddAttachmentAdapter the preview builds a request from the adapter's activity and the item's local path, then targets imgAttachment. It does this through d.c.a.b_2.b(activity).a(activity).a(path), which yields an l_2<Drawable>, and then calls request.a(imgAttachment). The names hide the intent. From the shape of the chain, that is probably Glide's with-activity, then load, then into. I am going to express it as Glide.with(activity).load(item.getPath()) returning a RequestBuilder<Drawable>, followed by into(imgAttachment). The chain calls b(activity) and then a(activity) before the path, and I collapse those two into one with(activity) call. I should confirm that the extra step was the retriever lookup and not some option being applied.

The same cleanup applies elsewhere. AttachmentAdapter, GlideImageEngine and RoundedImageTarget get the same Glide treatment. The RxJava retry transformer and predicate, and the Kotlin Function1/Unit/Intrinsics uses, move to their real names too. I then need to check that no short-named import of this kind is left anywhere. Click handling through AttachmentPreviewListener stays as it is. A test should confirm that a local path still shows in imgAttachment and that tapping still opens the preview.